The world settings screen in the lobby only saves edits on the client, so the server never learns of them and the next game ignores them. Every toggle, value and seed change needs to reach the server and apply there, but only in the pregame lobby. While a game runs the server should refuse the change and tell the player why. The Equalized RNG toggle also currently shows the opposite of what it does.

Right now BingoWorldSettingsScreen writes each edit to ClientWorldSettingsStore and nothing more. The registration block in NetworkHandler has a client-to-server packet to request opening the screen and another to import a custom world, but none that carries the edited settings back. I'll add a packet carrying the whole snapshot, register it with toServer next to the online-match packets, and send it after every save in the screen. Sending the full set is simpler than one packet per toggle and keeps the server and screen in step. The server handler checks that no game is active and that the pregame box is active, clamps the biome size, hilliness and structure frequency with the BingoGameData helpers, and then pushes the result to every player.

The RNG label is inverted: rngEnabled is the world-RNG flag, and randomness is equalized when it is off. The toggle therefore has to show and write the negation. The test should click Prelit Portals and Equalized RNG in the lobby and check that data.prelitPortalsMode changes and the label reads On. It should then start a game, check that CompetitiveRngManager reports the game as equalized, click Adventure Mode, and check that the value stays unchanged and the refusal message shows up in chat.